In the teacher list, a teacher record with a missing JSON field, or with an avgScore that is not a number, leaves the row looking wrong. A row whose JSON lacks a key stops binding part way through. Because the holder is recycled, that row can show the name, language, price, tags or rating of a different teacher. A non-numeric avgScore also escapes the JSON error handling. A failed row should show as blank, with no tags and no rating, and a bad score should just show no rating. Teachers must never appear with someone else's details.

Right now `onBindViewHolder` wraps its JSON reads in one try/catch for `JSONException`. The catch only prints the stack trace. Whatever fields were set before the missing key keep their new values. The rest keep whatever the recycled `TeacherViewHolder` showed last, which is another teacher's data. The existing comment says as much. The rating loop over `teachLangs` also calls `Float.parseFloat` on `avgScore`. That throws `NumberFormatException`, which the `JSONException` catch never sees, so a non-numeric score probably propagates out of the bind.

I'll handle the two failures differently. For the score, I'll put a narrow try/catch around the `setRating` call and set the rating to 0 when parsing fails. That way the lesson count on the next line still gets set and the rest of the row binds normally. Widening the outer catch to catch everything would throw away a whole row over one bad score, so I won't do that. For missing keys, I'll have the outer catch reset every field the bind writes: `nameText`, `langText`, `priceText`, `fromText`, `profileText` and `lessonCountText` are set to empty, `languageFlow` gets `removeAllViews()`, and the rating goes to 0. The header visibility is set early for every row and isn't touched here. I'll update both comments to describe the new behavior. I still need to check that this list covers every view the bind writes, especially any image or avatar views, which I haven't confirmed.

A test should bind a row with full data and then rebind the same holder with JSON that lacks a key, such as the `teachLangs` key. Every text view should end up empty, the flow layout should have no children, and the rating should be 0. A second case should pass an avgScore like "N/A" and check that the rating is 0 while the lesson count still shows `totalSize`.